The credential extensions expose `getIdToken` publicly. That leaks the token-parsing type into the public API, even though outside callers only need the derived answers: max age, expiry, refresh and infrastructure stack. The extensions also still call the old forms of the identity-token conversion and the time helper, which have been reshaped elsewhere. This file should build against those new forms and stop exposing the raw token accessor. Expiry, refresh and max-age results must stay exactly as they are.

Today `getIdToken` is public and calls `IdentityToken.toIdentityToken(idTokenString, telemetryProvider)` as a plain companion function. The time checks call `TimeHelper.getCurrentTimeMillis()`. The conversion has probably become an extension on `String` scoped inside the `IdentityToken` companion, so I have to bring that scope in with `with(IdentityToken)` and call `idTokenString.toIdentityToken(telemetryProvider)`. Importing the companion member directly is the other option, but the `with` block keeps the call local to this one function. The time source is now read as a property, `TimeHelper.currentTimeMillis`. I still need to confirm it is a getter that reads the clock on every access and is not a cached value. Otherwise the expiry checks would silently freeze.

I narrow `getIdToken` to `internal`. `isWithinMaxAge` and `getInfrastructureStack` stay public and use it from inside the module, so they are unaffected. I still need to search for callers in other modules, which will no longer compile and should move to the public derived helpers.

The logic has to stay identical. `isExpired` stays true at exactly `expirationDate` because of `>=`. `shouldRefresh` stays true once the remaining time is at or below `REFRESH_DURATION_MILLIS`, and also after expiry when the difference goes negative. `isWithinMaxAge` compares `authTime` in seconds against now divided by 1000 minus `maxAge.inWholeSeconds`, with a strict `>`, and any decode failure still yields false through `runCatching`. Tests should fake the clock and pin each of these boundaries: expiry at exactly the expiration time, refresh at exactly the 5-minute window, and an auth time sitting exactly on the max-age limit. They should also cover an undecodable token returning false.